Social and contact icons in the About screen only render for the handful of Font Awesome names the app happens to know: music, microphone, futbol, envelope, globe, instagram and whatsapp. Any other valid Font Awesome 4.7 name the station sets, such as "fa-facebook", falls back to the headphones glyph. The app should show the right glyph for any Font Awesome 4.7 icon name and keep headphones only for names that aren't Font Awesome icons. Separately, shared program texts currently print the weekday as stored, for example "terca" and "sabado", instead of the proper Portuguese "terça" and "sábado".

Right now getFontAwesome looks the name up in a static ICONES map of seven hand-written entries, each mapping a name like "fa-music" to an HTML entity, and returns "&#xf025;" (headphones) for anything missing. The problem is the map, not the fallback. Every icon a station might configure has to be typed in by hand, so "fa-facebook" silently becomes headphones. Growing the map would only move the problem. The FontAwesome view in this package doesn't expose a name-to-code lookup I can rely on, so I'll use ikonli's Font Awesome 4.7 enum. Its findByDescription takes exactly the "fa-…" strings the data uses, and getCode gives the code point. I build the entity with Integer.toHexString. The code points are lowercase hex in the same private-use range as the old entries, so the output format matches. findByDescription throws IllegalArgumentException for unknown names, and I catch that to keep the headphones fallback. A null name probably needs a look too. The ikonli fontawesome dependency has to be added to the build, and the fully qualified name avoids clashing with the package's own FontAwesome view. Once the map is gone, the HashMap and Map imports go with it.

In the share text, Programa.getDay() comes from schedule keys written without accents. I replace "terca" with "terça" and "sabado" with "sábado" before building the sentence. Those are the only weekday names that need accents, and plain replace also covers longer forms like "terca-feira".

The contacts test should change the station's social entries so one uses "fa-facebook" and another "fa-not-an-icon". It should then assert that the rendered glyphs are envelope, headphones and facebook (\uf0e0, \uf025, \uf09a). That pins down both the wider lookup and the fallback. The share text for a Tuesday or Saturday program deserves its own assertion.